In the reconciliation screen, a lançamento is not added to the list when another entry with the same filial and código is already there, even if it belongs to a different station. Entries that differ by station should be listed separately, so reconciliation does not miss them.

Right now adicionarLancamento walks the rows of modelLancamentos, reads the LancamentoBean from column 7 and treats the new entry as a duplicate when the filial código and the entry código match by intValue(). On a match it clears textLancamento, refocuses it and returns. The station is never compared. So two lançamentos that share filial and código but come from different stations collide, and the second one is silently dropped. The fix is to add the station as a third condition, which makes the identity filial plus código plus estação.

I compare the station códigos through toString().equals. I don't know the type of the station código, and this works whatever it is, as long as it is non-null. A null station or null código would throw, so I should check whether a lançamento can ever arrive without one. I'll also update the comment to match.

A test should check three things. Adding the same filial, código and station twice keeps one row. A different station adds a second row. A duplicate still clears and refocuses the field.